When sending a terminal command fails (the server is unreachable, or a later step throws), the HTTP connection opened for the request stays open. Repeated failures can leave connections dangling on the device. Close the connection whenever the command fails, before the error alert is shown.

In buildNextScreen the HttpPoster is created inside the try block, so the catch handler cannot reach it. Whenever send returns false and we throw the IOException with MessageNoServerAccess, or anything later in the request handling throws, we build the error AlertScreen and leave the poster as it is. Nothing releases it on that path. To close it in the handler, the variable has to be declared before the try. That means moving the construction above it and calling client.close() in the catch before the alert is built.

I'm only adding the close in the catch. I'm not using a finally block, because the success path may already close the poster, or may need it open, somewhere in the middle of the method that I still need to check. A finally could close it twice or too early. One cost of the move is that if the HttpPoster constructor throws, it is no longer caught here, so I should confirm whether that constructor can throw. I also need to check that close does not itself throw, since an exception there would hide the alert. ReholdPaymentTask has the same shape and gets the same fix.

A test should force send to return false and check two things: that close is called exactly once, and that the resulting screen is the error AlertScreen showing the no-server message.